Event reporting to the Sogou pingback backend goes through several differently named helpers in different screens. In this feedback page, the "c274" event for the juveniles-problem entry uses one of them. It should report through the same single entry point the rest of the app is moving to, so reporting stays consistent and easier to maintain.

Right now FeedBackHtmlActivity's click handler, on tv_feed_back_juveniles_problem, launches FeedBackInfoActivity.launchForJuveniles and then calls SogouReportHelper.report with the single code "c274". Other screens do the same job through EventReporter, ReportHelper, SogouReporter and PingbackLoggerHelper. The plan is to fold all of them into one logEvent call on com.tencent.qqpinyin.report.sogou.PingbackLogger. So I swap the import and the call here, and I keep the event code and its position after the launch exactly as they are.

This file has no other class named PingbackLogger, so a plain import is enough. In files that already import com.tencent.qqpinyin.pingback.action.PingbackLogger, the report version has to be fully qualified to avoid a clash. The old helpers are probably removed elsewhere, so every call site needs a check. A test should confirm that tapping the juveniles entry records exactly one "c274" event.